When the available width fits a whole number of cells exactly, wrapped text puts one cell too many on each row. For example, width 98 with cell 8 and gap 2 gives rows of 11 instead of 10, so text overflows its area. Both splitting routines should hold only the cells that actually fit.

Both splitting methods in WrappedText compute the cells per line as (width + gap) / (cellWidth + gap) + 1. They then decrement when the division leaves a remainder. That yields the floor when there is a remainder, but on an exact division the +1 stays. With width 98, cell 8 and gap 2 this gives 11 instead of 10, which the existing comment itself says is the right answer. My fix is to take one off the numerator, making the first term a ceiling-style count, so the +1 and the existing remainder check together give the floor in both cases. A plain floor division would also work, but keeping the current shape leaves the two methods parallel and untouched apart from that term. I'll correct the comment too.

The same expression appears in both methods, and both need the fix. A test should wrap an eleven-character line at width 98, cell 8, gap 2 and expect two rows from both split and splitWithIndices. I'll assume positive widths. Degenerate inputs still need a look separately.